The generated Epoxy model code for BoxWithTextView casts the bind argument to BoxWithTextView even though it already has that type. This produces redundant-cast lint warnings in generated sources. Generated models should compile cleanly without these needless casts, and binding behaviour must not change.

Both bind overloads in BoxWithTextViewModel_ take a parameter already typed as BoxWithTextView, because the model extends EpoxyModel<BoxWithTextView>. Even so, the two-argument bind assigns the object to a local through an explicit cast. The single-argument bind casts it again before calling setText(null). Those casts do nothing at runtime and only set off redundant-cast warnings. The likely cause is the generator emitting a cast whatever the declared type, so the generator template probably needs a look too, and I must keep generated output consistent with it. Dropping the casts here is the smallest fix that keeps the behaviour the same.

The logic stays the same. The two-argument bind still clears the text only when previouslyBoundModel is not a BoxWithTextViewModel_. The single-argument bind still sets the text to null. A test should pin down that the generated source has no cast on the bound view and that both bind paths still clear the text under the same conditions.